The app-type checks in our helper class have names that say little about what they test. "Main store" hides that the check is specifically for the Pocketmags app. "Flagged package" gives no hint that it decides whether issues are restored automatically on tablets. The call for the shared content-request object has a name that suggests a SKU rather than an instance. Callers also have to combine checks themselves to ask whether an app sells many titles or shows issues from several titles. I want clear names and a single check for each of those questions, so that screens branch consistently.

Today the helper has a `isMainStoreApp` that returns true straight away when `isMainStorePackage` matches the package name, and only otherwise goes on to a title-id lookup. It has `isFlaggedPackage`, which returns false on non-tablets and, on tablets, checks `isNotExcludedPackage` before the package prefix. It opens the store listing through `openMainStoreListing`. The version check obtains `ContentRequests` through `getAppSku`, and the same accessor name appears on `MagazineStoreApi`. None of these names says what is actually being decided.

I'll rename the checks after what they answer. The store and package checks become Pocketmags-specific, and the tablet check is named for auto-restore. Their bodies stay the same, so the package-first ordering and the tablet short-circuit are kept. The accessor becomes `getInstance` everywhere. I'll also add two small intent-level checks. One asks whether this is a store app, which for now is just the Pocketmags app. The other asks whether this is a multi-title app, which is the Pocketmags app or any app where `isRemoteEnabled` holds. I could leave callers to keep combining the Pocketmags check with the remote check inline, but then each screen risks getting the combination slightly different. Naming the concept once makes the store/multi-title split easy to change later.

Every caller of the old names has to move over, including code in other files such as the reader and the login manager. The compiler should catch any that are missed. Tests should confirm that the multi-title check is true for the Pocketmags package and for a remote-enabled title app, and false for a plain single-title app. The store check should track the Pocketmags check. The renamed auto-restore check should still return false on non-tablets whatever the package.